Callers across the tramoseats code still write an explicit (SArimaModel) cast every time they take the ARIMA model from an estimation's model via getArima(). The casts add noise and can hide type mistakes. I want these call sites to use the result directly, with no casts and no unused imports.

In the calendar effect test, TramoModelEstimation is built from gls.getEstimation().getModel().getArima(), and that result is cast to SArimaModel first. The same cast shows up at several other call sites that take this path. It appears in TramoSeatsModel.getArima, in the seats.decompose call in TramoSeats, and in BaseTramoRoutine.calcDefVar inside DefArimaMonitor. The plan is to make getArima on the estimation's model return SArimaModel directly, so the casts can all go. I prefer that to keeping a cast or adding a helper at each caller.

Once the cast is gone, this file no longer uses SArimaModel, so its import goes too, and the same holds for TramoSeats. I still need to check that the model class's getArima really declares SArimaModel now. If it doesn't, these call sites won't compile. Behaviour should not change. A test should show that the calendar effect check still re-estimates with the same ARIMA model, and that it still returns the original definition when the estimation is invalid.